The attachment views decide bubble shape and border colour from a bare integer "parent type" (1, 2, 3, 5, 6, 7, 9, 10, 11, 14, 18, 22). Nothing says which number means an incoming or outgoing message, or the first, middle, last or single one in a group. The boolean that picks between the normal and "unread" outgoing look is called isOut, although it really means "has been read". This makes the photo/video corners and bubble backgrounds hard to check or change, and easy to break. The codes and the flag should carry meaningful names, with no change to what is drawn.

Right now MediaView.setBorders switches on plain integers. Codes 1 and 3 give a gray_light border with all big corners. Codes 2 and 6 give the outgoing colour with all big corners. Code 5 gives a small top-left corner, code 7 a from-middle shape, and codes 9 and 11 a from-last shape. Codes 10, 14, 18 and 22 are the outgoing counterparts. Any other code leaves the corners and border colour as they are. The outgoing colour is primary when the flag is true and primary_dark when it is false. The same numbers are repeated in AttachmentView.setBackgraund, where the flag chooses between chat_me* and chat_me_unread* drawables. Callers such as WallpostActivity also pass literals, for example 1 for a standalone audio or document view.

The real problem is readability and drift. Three places have to agree on a set of undocumented numbers. The flag named isOut also misleads: it has nothing to do with message direction. Direction is already encoded in the parent type. What the flag does is choose the read or unread look. A reader who sees isOut would reasonably expect it to switch between the "from" and "me" styles, and it does not.

The codes describe row layout, so the natural owner is the adapter that assigns them. I'll refer to named constants on AttachmentAdapter: FROM_SINGLE, FROM_SINGLE_ATTACHMENT, ME_SINGLE, ME_SINGLE_ATTACHMENT, FROM_FIRST, FROM_MID, FROM_LAST, FROM_LAST_ATTACHMENT, ME_FIRST, ME_MID, ME_LAST and ME_LAST_ATTACHMENT. I'll use them everywhere instead of defining a separate set inside the view package. An enum is another option, but the values travel as an int through setUp and are probably also used as adapter view types, so int constants are the least disruptive choice. The key requirement is that each constant keeps exactly the value its literal had: 1, 3, 2, 6, 5, 7, 9, 11, 10, 14, 18, 22. I need to confirm that against the adapter's definitions, otherwise the switch arms would silently shift. The constants must also be compile-time constants to be legal case labels.

Renaming the flag to isRead is done in the abstract AttachmentView.setUp, in setBackgraund, and in MediaView's two setUp overloads and setBorders. The comment that describes the colour choice needs to follow the new name. The setBackgraund javadoc should describe the ME_ codes by name instead of listing numbers. The logic itself does not change: when the flag is false, the colour is still primary_dark. The other AttachmentView subclasses (AudioView, DocumentView and whatever else overrides setUp) need the parameter renamed too, and I still need to look through each of them. Java doesn't enforce parameter names, so a missed one would compile fine but keep the confusing name.

One edge case is that unlisted codes still fall through with no default branch and keep whatever corners and background were set before. That matters for recycled views, but it is existing behaviour and I'm not touching it here. The other is that callers passing literals, like WallpostActivity with its 1, should switch to the named constant so that all usages can be found. I should search the rest of the project for other numeric call sites.

A test should pin down, for each named constant, the border colour and the four corner radii MediaView applies. It should also check that a false isRead gives primary_dark while true gives primary for the ME_ codes, and that FROM_ codes always get gray_light. An unknown code should leave prior state intact. A matching check on setBackgraund should confirm the read and unread drawable choice for each ME_ code. A simple assertion that each constant equals its former literal would guard against accidental renumbering.